Backing up from the settings screen runs the whole backup on the UI thread, even though a worker thread is started for it. While files are copied, the app freezes behind its spinner. The backup work should run off the UI thread so the screen stays responsive and the spinner still closes when it finishes.

Right now the settings backup starts a Thread, but all that thread does is post a Runnable to `handler`. That handler is a `new Handler()` created on the UI thread, so `backupDbUtility.saveBackupDbToSd(isAuth)` and `waitDialog.dismiss()` both run on the main looper. The worker is pointless, and the UI blocks for the whole copy. The fix is to call `saveBackupDbToSd` directly in the worker's `run()` and post only `waitDialog.dismiss()` back through the handler. That keeps the dismissal on the UI thread and after the backup returns.

This only works if the dialogs inside `saveBackupDbToSd` don't touch views from the worker. So the utility needs its own main-looper handler to post them through. Restore gets the same treatment, with `allDelete` kept on the UI thread because it reloads screens. A test should check that the backup file appears while the main looper is not being run, and that the completion dialog shows after the spinner closes.